The Record model uses generic field names (number, rank, rating, points, label) that don't say what a standings row actually holds. The fields should name what they are: a team's wins, losses, win percentage, streak and logo. Then code that reads standings is clear.

Record is a plain holder in ph.com.galneto.model with public fields and one constructor taking id, name, and five values. The names number, rank, rating, points and label are placeholders. The values really are wins, losses, a percentage (the float), a streak and a logo string. This is part of a wider cleanup where vague names are being made precise, as with Playlist's subtitle, url and thumbnail becoming venue, date and time. I'm renaming the fields in place and keeping their types and the constructor's parameter order. That way every existing call still compiles and passes the same values in the same slots.

Because the fields are public, every reader of record.number, rank, rating, points or label elsewhere must switch to the new names. The adapter that binds standings probably reads them and still needs a look. Behaviour should not change. A test can build a Record and check that each argument lands in the matching field, especially that percentage keeps its float value.